The fragments and the player engine still call the old event-bus and base-activity methods. These are unregisterListener/registerListener, postEmptyEvent and getBaseActivity. The content API and base classes now offer different names, so the build breaks. The full-screen player fragment needs to compile again and keep receiving player events while it is resumed.

Today FullScreenPlayerFragment clears its title through getBaseActivity().setTitle(""). In onResume it subscribes playerListener with getContentApi().registerListener, and in onPause it unsubscribes with unregisterListener. The content API is now a local-broadcast bus. On it, addListener registers a receiver for the whole set of player events, so the old register/unregister names no longer resolve. The base fragment's host accessor is probably now getHostActivity, which is what CategoryMediaFragment moves to as well.

I'm keeping the pairing as it is. I subscribe in onResume and unsubscribe in onPause, and only the method names change: addListener and removeListener. The onResume/onPause symmetry matters because the broadcast manager would otherwise keep a receiver registered while the fragment is paused. I'll confirm that removeListener exists on ContentApi and that it unregisters the receiver. A test should check that the fragment handles player events while resumed and stops after onPause. It should also check that pausing then resuming again doesn't register the receiver twice.